Several local names no longer say what they hold. In the share screen a camera background is called `imageFile`. In run-session code, segment-type data is called "intensity level". In chat, a boolean is named like a position, and the settings flag name doesn't match its extra. This misleads readers, so the names should match their contents.

In ShareViewModel's photo-pick subscription, the value built from the processed photo is a ShareBackground.Camera. It is inserted at index 0 of backgrounds, set as selectedBackground, and passed to shareHelper.setBackground. Calling it imageFile suggests a file and not a background entry, so I'll rename it cameraBackground. Behaviour stays identical: same insertion at the front, same selection, same updateBackgroundsList call. Nothing outside the lambda refers to the local, so nothing else in this file needs to change.

The same naming cleanup applies elsewhere. In RunSessionViewModel, intensityLevelLiveData carries a SegmentType, so it becomes segmentTypeLiveData, and RunSessionActivity's observer has to follow. ChatActivity's firstVisibleItemPosition is a Boolean, so it becomes isScrolledToBottom. TrainingSettingsActivity's flag is renamed openedFromOtherSetting to match EXTRA_OPENED_FROM_OTHER_SETTING. Its result handling also switches to reading SchemeSelectionActivity.RESULT_SCHEME_ID and TrainingSelectionActivity.RESULT_TRAINING_ID. That is a real lookup change, not just a rename, and it is probably worth a test that a picked id reaches the view model. For the rename here, the build compiling is the check.